If a background task dies with an Error or other non-Exception throwable, it stays marked as running forever and can never be executed again. A task can also be started a second time while its previous run is still delivering its after-execution notification. Both should be prevented.

Right now the worker's Runnable calls onExecute inside a try that catches only Exception and passes it to fireTaskEvent. The cleanup (running = false, finished = true, onAfterExecution, workerThread = null) sits after that try, so any Error thrown from onExecute, or anything thrown by fireTaskEvent itself, skips it. The task is then stuck with running true and a stale workerThread, and execute refuses it with "already running". Moving that cleanup into a finally block runs it on every exit path. The order stays the same, and workerThread is still cleared last so cancel keeps working until AFTER_EXECUTION has been delivered.

There is a second gap in execute. It checks only isRunning(), but running goes false before onAfterExecution runs, while workerThread is still set. A call to execute in that window can start a second worker. Also rejecting when workerThread != null closes this.

Tests should check two things. After onExecute throws an Error, isRunning is false, finished is true, and the after-execution notification still fires. A second execute made during onAfterExecution is rejected.